When NimMessageActivity is recreated, for example after a rotation or when the system restores it, a second recent-contacts fragment is stacked on top of the restored one. Users then see duplicated or overlapping message lists. The screen should show exactly one recent-contacts list after recreation.

Right now onCreate always builds a new RecentContactsFragmentNew and adds it to R.id.fl_contain. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager restores the fragment it already had in that container, and onCreate then adds another copy. Each recreation stacks one more instance, with duplicate views and probably duplicate data loading. mMessageFrament also ends up pointing at the newest copy rather than the restored one.

The fix is to ask the FragmentManager for whatever is already in R.id.fl_contain. If something is there, I reuse it as mMessageFrament. Only when it is null do I create and add a new one. I could branch on savedInstanceState being null instead, but checking the container directly keeps the field pointing at the live fragment. The cast assumes nothing else is ever placed in fl_contain, which I should confirm. A test should recreate the activity and assert the container holds exactly one fragment.